The scene code's accessor and field names don't say what they return. isReady means the gate is open, getAngle gives the barrier height, objects is the camera, and so on. That makes the golf-course specials hard to follow and easy to get wrong. The names should match their meanings without any change in behaviour.

In Actor, the gate object picks its posture through SceneRenderer.isReady(). The barrier sets scaleZ from a local taken from SceneRenderer.getAngle(). Culling goes through SceneRenderer.objects.isInView. In CamelotFreeTrial, the doc comments already say what each value is: switchOn means the gate is open, and barrier is the height with 1024 fully up. The names just contradict them. I'm renaming to isGateOpen and getBarrierHeight, and the Camera field to camera. I'm also dropping the misleading "progress" temporary and assigning scaleZ directly.

This is a pure rename, so every caller must move with it. That covers the SceneRenderer statics (tiles becomes track, offsetX/offsetY become cameraState/cameraDistance, tick becomes resetCamera), the CamelotFreeTrial getters (including getRows/getColumns, getCannonOffset and isHoled) and the reflective string lookups in SpecialsTest. The compiler won't catch those string lookups. The tests should keep asserting the same behaviour under the new names: the gate opens and later closes, and the barrier rises and falls.